On the integral rank screen, if loading a different rank category fails with a server error, nothing tells the user. The category label and selection also stay on the option that failed, while the ranking underneath is still the old one. The user should see the server's error message, and the selector should return to the rank type that is still showing.

Right now the `onServerError` callback for the category-switch request in `IntegralRankActivity` is empty. By that point the user has already picked a new entry in `categoryAdapter`, and `mTitleSelectText` probably already shows its name. So after a failure the header names one rank type while the pager still shows the previous one, and no message appears. I'll show `errorMessage` in a short `Toast`, then roll the selection back. The state that actually survives is the current pager adapter. If it is a `CompanyRankPagerAdapter`, its `rankType` tells me which fixed tab is live: "0" maps to position 0, and anything else maps to 1.

I'm deriving the previous position from the adapter instead of caching the last selection separately. That way it can't drift out of sync with what's on screen. The `instanceof` guard covers the case where the pager holds some other adapter type. There I leave the selection alone and only show the toast. I should still check that `categoryAdapter.getData()` always has at least two entries, and that `setSelectedPosition` refreshes the list. A test should force a server error on switch and assert that the toast appears and that the label and selection match the pager's `rankType`.